The JSP servlet class for viewing change history is full of redundant casts. Each tag handler is created with its concrete type, for example PageStart, SummaryTableFormTag, TaskPageHeader, Element, SimpleTableTag, SimpleColumnTag and ActionButton. It is then cast to that same type again before being assigned to a local taghandler variable. The casts do nothing at runtime and only clutter the code. Static analysis and IDE inspections flag them as warnings, which buries real findings. The same cleanup is being done in other console JSP classes, and this page's behavior must stay exactly as it is.

At each tag site the page has the same pattern. It creates the handler into a `_jspx_th_` variable, sets the page context and parent, and assigns that variable to a second local named `taghandler_`. That second local is declared with the fully qualified handler type, and the assignment casts to that same type. All later attribute setters, such as setBrowserTitle, setAction, setIcon, setId, setAttribute and setLabel, go through the `taghandler_` local. The cast is only necessary if the `_jspx_th_` variable were declared as something wider, like Tag or JspTag.

I'm relying on the `_jspx_th_` variables being declared with the concrete handler types; I should confirm each declaration before removing the casts. The calls already made on them directly suggest as much, but setPageContext and setParent exist on the Tag interface too, so that alone does not prove the declared type. If any declaration turns out wider, the cast-free assignment will not compile for that tag. That means each one gets checked, not the first one sampled. The compiler is the real safeguard here.

A more thorough option would be to drop the `taghandler_` aliases entirely and call the setters on the `_jspx_th_` variables. The related console pages do exactly that, since they never had an alias and cast at the call site. Here I'll keep the aliases and only remove the casts. That keeps the change mechanical and avoids renaming many setter call sites, including ones inside nested blocks. Collapsing the aliases can be a later step if anyone wants it. I'm also leaving the `(java.lang.String)` casts on the JspRuntimeUtils.convertType results. convertType probably returns Object, so those casts are probably needed, and they are a different kind of cast anyway.

There are several edge cases. Assigning a variable to one of the same static type produces the same reference, so the object identity seen by setParent chains and `_activeTag` does not change. The parent links are untouched. For example, the TaskPageHeader is still parented to `_jspx_th_SummaryTableFormTag2`, and the SimpleTable still to `_jspx_th_Element7`. The nearby comments about getParent lookups and the session-read recs value remain accurate. The doStartTag and release paths are outside what I'm editing here. I'm not changing how the recs value from the session is handed on, including when it is missing; whatever that code does now, it keeps doing.

The sibling console JSP classes for SMTP servers, MFL browsing and proxy servers get the same cleanup. Some use inline casts at the setter call, some cast inside setParent arguments, and one casts to Tag before release. Further classes follow. Within this file, the places to edit are every `taghandler_` assignment, from PageStart1 through ActionButton27. That includes TaskPageHeader6, Element9, SimpleTable12, the three SimpleColumn handlers and Element24.

For verification, the main check is that the class compiles without these casts, which confirms the declared types match. Beyond that, a rendering test of the change-history page should confirm the same output as before. It should check the browser title and JSP id "Resources_View_Change_History", the sort action on the form, the operation, user and timestamp columns with their headers, and the back button label and tooltip. A check that the unnecessary-cast inspection no longer reports anything in this file would also pin the goal.